The code still writes explicit casts on every findViewById call, such as (SwipeRefreshLayout), (RecyclerView), (ViewGroup), (Toolbar), (TextView) and (ImageView). These casts are now redundant: they make the code noisy and the IDE flags them as warnings. The wanted outcome is for fragments, activities and view holders across the app to look up views without these casts, with no change in behaviour.

In NewsFragment's onCreateView, the code casts the result of findViewById to SwipeRefreshLayout and RecyclerView. In the adapter's bind code it casts the row's news_header to ViewGroup. The lookup is probably generic now, returning whatever type the target needs, so these casts do nothing except add clutter and warnings. I drop them and let the declared types of mRefreshLayout, list and header drive the inference. The same cleanup runs through VenueDetailActivity, InfoFragment, SponsorListActivity, FAQActivity, CommodityListActivity and their holders. Where the Toolbar cast was the only use of that type, as in FAQActivity and CommodityListActivity, the import has to go too, and ToolbarUtil.setToolBar's parameter type then drives the inference.

I keep the cast in ((TextView) header.getChildAt(i)). getChildAt isn't generic, so that cast is still needed. A wrong view id would still fail with a ClassCastException at the assignment, just as before. Because nothing changes at runtime, a clean compile is the main check. Running the existing screens should confirm the refresh layouts, lists and news header colours still work.